Every screen logs analytics through a shared helper whose only method is called `x`. Call sites such as the share-friends dialog's click handlers read as `o4_2.x(mFirebaseAnalytics, "...")`, which says nothing about what the call does. Anyone reading or changing tracking code has to open the helper to learn that it records an event. The method should have a name that plainly says it logs an analytics event, and every caller should use it. Event names and when they fire must stay exactly as they are, so existing reports keep working.

In `UtilShareFriends`, the share dialog attaches click listeners for copy link, Facebook, Twitter, WeChat, Instagram, Messenger, WhatsApp and email. Each one first calls `o4_2.x(mFirebaseAnalytics, "<event>")` and then does its work: it copies to the clipboard, calls `shareApp` or `shareVideoApplication`, or dismisses the dialog. The same `o4_2.x(analytics, name)` form appears across the app. Examples are purchase-success callbacks in the sticker and background fragments, the billing managers' "free_trial_successful" logging, and screen-open events in the onboarding, exit and favourites activities. The method works. The problem is only that `x` tells a reader nothing, and it is repeated in every place that touches tracking.

The fix I want is to rename the helper method to `logEvent` and keep its parameters: the FirebaseAnalytics instance first, then the event name. That name matches what callers already expect from Firebase's own API, so call sites become self-explanatory. The class name `o4_2` is also unclear, but renaming it would touch imports everywhere and widen the change. I'm limiting this to the method.

I considered two other approaches. One is to keep `x` and add a well-named alias that delegates to it. That leaves two names for one operation, and new code could pick either. The other is to drop the helper and call `mFirebaseAnalytics.logEvent` directly at each site. That would copy whatever the helper does internally into dozens of places, and I'd need to read its body first to avoid changing behaviour. A straight rename keeps a single entry point and changes no behaviour.

The edge cases are all about keeping things the same. Every event string stays byte-for-byte identical, because dashboards key on them. That includes "dialog_click_share_friends_mesenger", with its spelling. Fixing that spelling would split the event's history and is a separate decision. The order inside each handler also stays the same: the event is logged before sharing, copying or dismissing. In the email handler, that is before `dialog.dismiss()` and the attempt to start the mail activity. Some callers pass `this.mFirebaseAnalytics`, one passes a variable (`name_cross_speed_open`), and `StickerOnlineTopicCallback` passes `this.fragment.mFirebaseAnalytics`. All of these just keep their arguments.

Because the method name changes, every caller in the project has to be updated together, or the build breaks. Beyond this dialog and the files listed above, I still need to search the whole project for remaining `o4_2.x(` uses, including any reached by reflection or string lookup, which a compile would not catch. The main check is that the project compiles with no references to `x` left. If the helper can be unit-tested with a mocked FirebaseAnalytics, a test should confirm that `logEvent` passes the given event name through unchanged. A quick manual pass through the share dialog should show the same event names arriving as before.